The home screen's region observer fails because it expects a status response while region data is what actually arrives. It should accept region responses. The shared paging configuration on HomeFragment2 also needs to be a real androidx paging config that every caller uses consistently. Separately, the person-detail request should fetch the person's external ids instead of their cast movies.

Today the default branch of a_2 casts its emission to StatusResponse. If the stream delivers region data, that cast throws ClassCastException before the locale handling runs. The same branch also reads HomeFragment2.pagerConfig as a LogTagHolder.PreferenceDefaults. I am moving that shared static to a PagedList.Config named defaults. Every reader has to follow: the dismiss and click listeners, TrackGroupCreator, s_2, BindingObserver, NavigationClickListener and GenericDialogClickListener. Retyping those locals is simpler than keeping an adapter type alive, and those reads appear to be only there for their side effect. I swap the StatusResponse import for RegionResponse and cast to that instead.

In the detail branch, the apiService call changes from getCastMovies to getPersonExternalIds. It keeps the same id and settings API key, and it stays subscribed on IoScheduler. The result still feeds castMoviesResponse, typed MutableLiveData<MovieResponse>. I still need to check that the new endpoint's type fits that LiveData or its observer.

The parseInt on cachedLocale can still throw NumberFormatException. A test should cover three things: a region emission reaching the default branch without a cast failure, the detail branch calling getPersonExternalIds with the id and key, and the project compiling against the renamed static.